File-server op_type codes are written as bare numbers scattered across the UI code. Examples are 1005104 for fetching room avatars, 1005102 for blog pictures and 1005004 for uploading a room avatar. Nobody can tell what these numbers mean, and a change to one has to be hunted down everywhere it appears. Each code should be named once and referenced by that name.

Right now the "my room" display in RoomListFragment builds its avatar URL by passing the literal 1005104 to FileDownloaderUtil.getImgFileUrl, together with the room id plus "_room_s.jpg" and "0". The same literal appears in RoomListAdapter, RoomInfoActivity and RoomSearchAdapter. UserInfoActivity appends 1005102 as the blog picture op_type. CreateRoomActivity puts the string "1005004" into both op_type and task_id.

I'll collect these codes as named constants in a config class in the requester package, next to FileDownloaderUtil, and point every call site at them. I prefer that to adding a per-purpose helper method because some callers build URLs by hand and some fill upload parameter maps, and a constant fits both.

The numeric values must stay exactly the same. Where a string is needed, as in the upload params, I'll concatenate the constant with "" so the result is identical text. Any other bare op_type numbers elsewhere in the project probably deserve a look too. A quick check that the generated avatar URL string hasn't changed for a known room id would pin this down.